Several NumberUtil helpers give wrong or surprising results. Formatting with zero decimal places leaves a trailing decimal point. Rounding a double to a few places sometimes goes the wrong way. Converting cents to yuan with a scale below two crashes on amounts like 150 instead of rounding. A malformed amount only prints a stack trace before failing with an unrelated error. Counts over 1000 show as long fractions of 万. These helpers should give clean, correctly rounded text and a clear error for bad input, because their output is shown to users.

In scaleNumber, the format pattern always starts as "0." and then gets one "0" per decimal place. With afterPointNumber of 0 the pattern is just "0.", which probably makes the decimal point always appear, so 2.6 comes out with a dangling separator. I'll start the pattern from "0" when no decimals are wanted. scaleNumber2 builds its BigDecimal with new BigDecimal(v). That takes the exact binary value of the double, so a value that prints as ...5 can sit just below the half and round down under ROUND_HALF_UP. BigDecimal.valueOf uses the double's shortest decimal form, which matches what people expect to see.

In both changeF2Y overloads, a bad amount throws an Exception inside its own try, the catch prints it, and the code carries on. Long.valueOf then fails with a NumberFormatException that does not carry the "金额格式有误" message. I'll throw an IllegalArgumentException with that message instead. NumberFormatException is a subclass of IllegalArgumentException, so callers that already catch one should still work, though I'll look over the call sites. The scale overload calls setScale(scale) with no rounding mode. Dividing by 100 gives at most two places, so any scale below two that would drop a nonzero digit throws ArithmeticException. Adding ROUND_HALF_UP fixes that, and the two-place overload is left as it is. In forNumberCount, the raw division by 10000 can print many digits. I'll pass it through the class's round helper at one place, after checking that this helper rounds the way I expect.

Tests should pin down that scaleNumber(2.6, 0) gives "3", that changeF2Y("150", 0) gives "2", and that changeF2Y("12a", 2) throws IllegalArgumentException carrying the exact "金额格式有误" message.